The promotion detail loader still builds its category filter on the old category menu adapter and reaches into that adapter's public listener fields. It also checks for member-tier promotions with a promotion-type enum that holds only that one kind. The detail page now holds a category tree component in its adapter field, and promotion kinds come from the shared app-wide enum. The loader should use both, so the page compiles against them and the old adapter and enum can go. Category and subcategory filtering and member-tier tag detection must keep working as before.

Today PromoteDetailLoader does two jobs with older pieces. It decides whether a promotion is a member-tier one by comparing the response's typeDef against PromotionTargetMemberTierTotalPriceKind.CrmMemberTierTotalPrice.name(). When it builds the category filter, it puts the synthetic "all categories" group at index 0, makes a categorymenu CategoryAdapter from the context and nodes, and assigns the fragment's CategoryFilterListener straight into CategoryAdapterListeners fields: categoryClickListener, then subAdapter.subCategoryClickListener. The fragment now declares categoryAdapter as a PromoteCategoryTree, so the old adapter no longer fits that field, and the loader has to move with it.

For the adapter I construct PromoteCategoryTree with the same context and node list. I reach its listeners through getListHelper() and set the same filterListener on the ListHelper, then on getChildHelper(). I am not writing to public fields on the tree. Going through the helper's setters keeps the loader out of the tree's internals, and it matches how the tree exposes listeners. One listener still serves both levels, so a tap on a top-level or a sub category is still filtered by CategoryFilterListener. The rest of that block stays as it is: the all-category name, its insertion at position 0, and the first CategoryItem built from fragment.allCategory.

For the type check I switch to app.promotion.PromotionKind.CrmMemberTierTotalPrice. The comparison uses name(), so it only stays correct if the constant's name is spelled the same as the server's typeDef string. I'll check that in PromotionKind before relying on it. The code after the check is unchanged, and it still reads the tag name from the first entry of getPromotionTargetMemberTierList(). As the comment says, an empty list there throws. That is outside this change and worth raising separately.

Other users of CategoryAdapter, CategoryAdapterListeners and the old kind enum probably need the same move before those can be deleted, so I'll search for them. A test should load a CrmMemberTierTotalPrice detail and check that member-tier handling runs. It should load a detail with categories and check that the list starts with the all-category item. It should also fire clicks from both the parent and child helpers and check that each reaches the fragment's CategoryFilterListener.